Entering a wrong SMS code on the phone login screen does not reliably produce the "验证码错误，请重新输入" toast. The verification request seems to carry the wrong verify number or code. The wrong-code path should be checked against what the user actually typed and the number issued with the SMS. Its test should pass cleanly, with no debug printing.

The wrong-code test in PhoneLoginTest still has an extra idle() and two DBG printlns. One of them calls ApiRepository.checkVerifyCode directly to see what the backend says. I think the cause is name shadowing inside Kotlin apply blocks on ApiReq. In verifyLogin, setVerifyNo(verifyCode) probably resolves to the request object's own verifyCode, not the fragment's. In CheckVerifyCodeCoroutine, the bare code may resolve to a member of ApiReq, not the coroutine's field. I qualify both with explicit labels, this@verifyLogin and this@CheckVerifyCodeCoroutine, instead of renaming fields, so the receivers are unambiguous.

There is also a race in the test. sendCode returned once a new SMS code appeared, but possibly before f.verifyCode was updated. So I also wait for verifyCode to differ from its value before the send. With that, the idle(), the printlns and the ShadowLog redirect in LoginScreens can go. The test should still require that a mismatched code produces exactly that toast.